Several names in the tag-editing dialogs and list adapters describe the wrong thing. A row count is called `cursor`, a list of file paths is called `songIds_String`, and the adapters' reload methods are named as if they reload playlists when they actually refresh albums, artists or songs. These names mislead anyone reading or fixing the tag-edit flow. They should say what the values and methods really are, and behaviour should stay exactly the same.

In the album tag dialog, `cr.update(...)` returns the number of rows changed. The comment above it even has to explain that the result is not a cursor, yet the variable is still named `cursor` and is logged under "album update". I'll rename it `updatedRows` and drop that comment's apology. The `ChangeTag` constructor takes what it stores as `paths`, but its parameter is `songIds_String`. Someone could easily pass song IDs into it by mistake, so I'll rename the parameter `songPaths`. Callers probably pass paths already, but I should check them.

I'll apply the same kind of cleanup in the related files while I'm in the area. The `reloadPlaylists` methods become `reloadAlbums`, `reloadArtists` and `reloadSongs` in their adapters, and I'll update their `onDismiss` call sites to match. I'll also replace `albumNmber`, `paramInt`, `lato_regular` (which loads the proxima_nova_semibold font) and `mmm` with descriptive names. Nothing here changes logic, so the test is that the project compiles and that a tag edit still updates MediaStore and refreshes each list. Before renaming, I should search for any other callers of the public reload methods.